In the notification-building code of MarketingCloudManager, the local Intent is named `action`, which leads to confusing lines like `action.action = ...`. Readers mistake the Intent for an action string. Rename it so it reads as what it is, with no change in behaviour for broadcasts or activity launches.

The method builds one bare Intent and uses it in two ways. When MainActivity is running and the app is not in the background, it sets the broadcast action string and wraps the Intent with PendingIntent.getBroadcast. Otherwise it points the Intent at MainActivity with setClass and wraps it with PendingIntent.getActivity. Both use REQUEST_POLICY and FLAG_CANCEL_CURRENT. Calling the variable `action` clashes with the Intent's own `action` property, so the broadcast branch reads as `action.action` and hides what is being passed to each PendingIntent factory.

I'm going to rename the local to `intent`. The name is only used inside this method, so nothing outside it needs to change, and no behaviour changes: same action string, same class, same request code and flags. The comment about bundleReceiver data being overwritten by a later notification is a separate problem and deserves its own fix. No new test is needed. Existing notification tests, if there are any, should still pass, and a compile check confirms every use was renamed.